The view binding for InviteMenuActivity still uses the helper named `Utils.c` when it casts the invite-by-phone row. Other bindings in the project are moving to the readable ButterKnife helper names. This binding should use the same names so it is consistent and readable, and works against the helper names the other bindings use.

In the InviteMenuActivity binding, the phone invite row is looked up with `Utils.findRequiredView`, which fails if `rel_invite_phone` is missing. It is then cast to a RelativeLayout through `Utils.c`. That one-letter name tells a reader nothing. It also no longer matches the other bindings, which are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. CreateClassesMsgActivity is an example, where the same `c` call becomes `castView`.

The fix is to call `Utils.castView` with the same view, id, description and RelativeLayout class, so the behaviour stays the same. I am not adding a wrapper or alias, because the real helper already exists and the other bindings call it directly. The rest of this file still needs a look for remaining `Utils.a`, `Utils.b` or `Utils.c` calls, as do any bindings not yet converted. A test should confirm that the activity inflates and that `relInvitePhone` is bound to the RelativeLayout. Tapping the row should still reach `onViewClicked` through the debounced listener.